The splash and assistant helpers in this file still reach into the old AppDataManager and its dbRepository, take a SplashActivity for history migration, and expect updateAssistantData to be called on an AssistantManager. Other code has moved cache state to HistoryCacheManager and database access to the shared Room database, so these helpers now read and post to a different place than the rest of the app. The style reference examples should be loaded, cached and posted through the same holder that the rest of the app uses. The helpers should run from any Context, and updateAssistantData should be callable without an AssistantManager receiver.

Right now syncSplashCache reads the stored style reference example cache through AppDataManager.getStyleReferenceExampleCache and posts to AppDataManager.styleReferenceResources. When the hashcode differs, it clears and saves the cache through AppDataManager.dbRepository on AppDataManager.scope. migrateImageHistory takes a SplashActivity and walks the history through dbRepository.historyDao, migrating each item with AppDataManager.migrateHistoryItem. updateAssistantData is an extension on AssistantManager so that it can reach dbRepository.assistantDao. All three depend on a holder that the neighbouring upload code no longer uses. HistoryItemDeleter, CacheCleaner and RoomStylesFetcher now go straight to Migrations.database DAOs. HistoryCacheManager now exposes a public scope and a styleReferenceResources LiveData, and its getCache reads from styleReferenceExampleCacheDao.

The fix is to point these helpers at the same sources. For the style reference cache, I read through HistoryCacheManager.getCache and post every outcome to HistoryCacheManager.styleReferenceResources. Its pendingData view reads that same LiveData, so anyone observing pendingData sees what the splash sync produces. The delete and insert go through Migrations.database.styleReferenceExampleCacheDao(), launched on HistoryCacheManager.scope. I could add repository-style wrappers on HistoryCacheManager for clear and save, but the sibling classes already call DAOs directly, and one more indirection layer would only bring back the kind of holder being removed.

The branching in syncSplashCache should stay as it is. hasCache is set before the network call. A null item or null resources posts an empty list and returns without touching storage. An unchanged hashcode posts nothing, so the cached copy posted earlier stays current. A failure with no cache posts null. One detail is that StyleReferenceExampleCacheBean probably takes a non-null hashcode, so when the server's hashcode is null I store an empty string. The comparison against cacheBean?.hashcode still uses the raw value, and I need to check how that behaves when the server keeps sending no hashcode. HistoryCacheManager's scope uses a plain Job, so an exception from either DAO launch would cancel later launches from that object. This change does not alter that risk, but it is worth knowing.

For migrateImageHistory, the parameter becomes a Context, since nothing here needs an activity specifically. History rows come from Migrations.database.historyItemDao(), and each one is updated there after its paths are relocated through HistoryCacheManager. The per-item migration helper has to exist on HistoryCacheManager with a Context parameter, and I still need to confirm that.

updateAssistantData becomes a top-level suspend function that reads Migrations.database.assistantCacheDao().getCacheBean(). It therefore loses its AssistantManager receiver, and every call site written as an extension call needs a look so it calls the function plainly. The ExploreViewModel import moves to its viewmodel package, so the file should compile against that location. The SplashActivity and AssistantManager imports go away, and an android.content.Context import comes in.

A test should fake the style reference DAO and the network response, then pin down the outcomes. With a cached bean and a thrown exception, the cached resources are posted and never replaced by null. With no cache and an exception, null is posted. An unchanged hashcode posts only the cached copy and does not write. A changed hashcode deletes, inserts a bean with the new hash and posts the fresh resources. Missing resources post an empty list and leave storage alone. For migrateImageHistory, each history row should be updated once after relocation.